The family group list builds its cover images with Glide transformation classes whose names are unclear, `g_2` and `r`. The code is hard to read, and it may not compile against the standard Glide API. Covers should still be center-cropped with 10-pixel rounded corners, but written with readable, standard names.

In `FamilyGroupAdapter`, the cover is loaded through `GlideApp` with `default_cover` as both placeholder and error image. It then applies `.transforms(new g_2(), new r(10))`, two classes imported from Glide's bitmap package. From how they are used, a no-arg transform followed by one taking a radius, these are probably the center-crop and rounded-corner transforms. The same pair appears elsewhere under other unclear names, such as `OooOO0O` and `o00Oo0`. I'm replacing them with Glide's public `CenterCrop` and `RoundedCorners`, keeping the order and the radius of 10.

The order matters. Cropping comes first, so the corners are rounded on the final bitmap. Swapping the two would clip the corners off. Only the imports and the single `transforms` call need to change here; the placeholder, error image and the default-cover fallback for an empty icon stay as they are. Sibling adapters and `ImageLoader` get the same rename. A check should confirm the file compiles and that covers still render cropped with 10-pixel corners.